The language-switch code in MainActivity is hard to follow. The two labels in the switcher are called textView1 and textView2. The animation keeps its property name in a local string called x. The screen positions and animators have names such as diLocation1 and leftView, and these do not say which label or value they refer to. Anyone who touches the swap animation or the switcher setup has to map these names back to the left and right labels first. The wish is to rename things so the code says what each value is, with no change in behaviour.

Two places in MainActivity fetch the same pair of views, R.id.r4 and R.id.s4, and call them textView1 and textView2. In animateLanguageSwitch, the first call caches the labels' resting X and Y positions in leftViewX, leftViewY, rightViewX and rightViewY, which shows that r4 is the left label and s4 the right one. It then reads each label's on-screen location and builds two ObjectAnimators that move each label to the other's screen X over 500 ms. When the animation ends, it puts both labels back to the cached X. The second place is where updateLanguageSwitcher fills in the two labels from dictionaries[0] and dictionaries[1], depending on getLanguageIndex().

Behaviour is fine. The problem is the names. textView1 and textView2 hide the left and right roles that the cached fields already use. diLocation1 and diLocation2 are unclear names for plain screen X values. Worst, the animators leftView and rightView read like views rather than animators. A string local named x holds "x", which adds a step with nothing gained.

I rename the labels to leftLabel and rightLabel in both methods, so the setup code and the animation code use the same words. The screen values become leftScreenX and rightScreenX. The animators become leftAnimator and rightAnimator. I pass "x" straight to ObjectAnimator.ofFloat and drop the local. The cross-wiring stays exactly as it is: the left label animates to rightScreenX and the right label to leftScreenX. With the new names that swap is clear at a glance. I keep location1 and location2 as they are, because they are only short-lived buffers for getLocationOnScreen. I do not pull the repeated findViewById calls into a shared helper. That would be a structural change beyond a rename, and the two methods use the views for different jobs.

The risky part is the anonymous AnimatorListener. Its onAnimationEnd reads the captured labels, so it must use the new names. Both locals stay final, so capture still works. I also need to check that no other variable in either method is already named leftLabel or rightLabel. The fields leftViewX and rightViewX keep their names and meaning.

No test should change in outcome. If a UI test covers the swap, it should still confirm that tapping swap moves the two labels past each other and leaves them at their first positions with the texts swapped. Where getLanguageIndex() is 0, r4 should show dictionaries[0].label, and otherwise dictionaries[1].label.